Screens that need to know whether to draw dark have no single answer to ask. The appearance setting offers follow the device, dark or light, and each screen works out the result on its own, so they can disagree. A screen should be able to ask once and get the right answer.

Today BlurSupportChecker only answers whether blur can be used. It reads flags such as "liveBlurEnabled" and "staticBlurEnabled" from PreferenceHelper.getPreferences, and nothing in it speaks to theme. The "appearance" preference holds "system", "dark" or "light", but there is no shared reader for it. So every caller would have to repeat the default and the check against the device's night mode, and those copies drift.

I'll add two static helpers beside the blur check, since this class already reads appearance-related preferences. getThemeMode returns the stored value and falls back to "system". isDarkMode defers to DarkModeUtils.isSystemDarkMode under "system"; otherwise it is true only for "dark". That means an unrecognised stored value reads as light, which is acceptable. Callers that compute this themselves still need a look so they switch over. A test should pin down all three modes and the default when nothing is stored.